The delete button on a customized phrase in the phrase customization screen relies on opaque accessors, `owner.a(...)` and `owner.D`, and on a helper class that the rest of the customize code no longer uses. The confirmation prompt should keep working, showing the phrase's current text, and this listener should follow the same conventions as its sibling classes.

When the delete button is clicked, `DeleteClickListener.onClick` builds the confirmation message through `owner.a(R.string.config_customize_action_texts_delete_confirmation, preference.getText())`. It then opens the dialog with `AppUtils.showConfirmDialog(owner.D, ...)`, passing `DeleteConfirmListener` as the confirm callback. The names `a` and `D` are unclear. The owning fragment is moving to `com.github.machinarius.preferencefragment.PreferenceFragment`, where the standard calls are `getString(int, Object...)` and `getActivity()`. Sibling classes such as `PhrasesFragment` and `ParamTextWatcher` are also moving off `AppUtils` and onto `AndroidUtils`, and the action-mode callback already calls `AndroidUtils.createConfirmDialog` with a context, title and message.

I'll switch this listener to `getString`, `getActivity()` and `AndroidUtils.createConfirmDialog`, keeping the null title, the message and `DeleteConfirmListener` as they are. I still need to check that the rest of the parameters match `createConfirmDialog`'s signature. A useful test clicks delete on a phrase and checks two things: the dialog text contains the phrase's current text, and confirming goes through `DeleteConfirmListener`.